The selection-counter and "move to" title strings have names that don't say what they format. "selected_count_format" hides that it also takes a maximum, and "move_to" versus "move_to_album" doesn't say which takes a count and which takes an album name. The names should describe their placeholders so callers pass the right arguments.

In this activity the counter text is built by formatting the selected_count_format string from ResourceIds3 with two numbers. The first is the current selection size, 0 at start and later selection.getEntities().size(). The second is a maximum of 18 for type 1 and 9 otherwise. The name only mentions a count, so the second placeholder is easy to miss. The same problem shows in the album screens: move_to is formatted with a selected count, and move_to_album with an album or bucket name. I want each name to state its shape, "selected of max" for this counter. I am renaming rather than adding parallel strings, so no stale duplicates remain.

The formatting calls and arguments stay exactly as they are; only the resource references change, in onCreate's setup and in onSizeChanged. The string definitions, probably with their translations, and whatever ResourceIds3 maps to must be renamed in the same step, or the build breaks. Comments that cite the old names need updating too. A test should check that the counter still reads 0 of 18 for type 1 and 0 of 9 for other types. It should also check that the counter tracks the selection size after onSizeChanged.